In the wallpaper loader, several local names don't match what they hold. The `TlsSocketFactory` instance is called `trustManager`, and the varargs are called `voidArr`. This makes the OkHttp client setup confusing to read. I want clear names and no change in behaviour.

Right now `fetchWallpapers` builds a default `OkHttpClient`. It then creates a `TlsSocketFactory` and stores it in a variable named `trustManager`. If `getTrustManager()` returns non-null, it rebuilds the client, passing that object as the `sslSocketFactory` together with its trust manager. Because the socket factory is named `trustManager`, the call reads as `trustManager.getTrustManager()`, and the builder seems to get the trust manager twice. I'll rename the local to `socketFactory`. Both arguments then say what they are, and the null check reads naturally. I'm also changing the odd `voidArr` to `params` in both `fetchWallpapers` and `doInBackground`, which is the usual AsyncTask convention.

All of these are locals or parameters, so nothing outside this method pair depends on the names. No callers need to change. The empty catch for `KeyManagementException`, `KeyStoreException` and `NoSuchAlgorithmException` stays as it is, because this is only a rename. A test should just confirm that the client still gets the custom socket factory when a trust manager is present, and that the request behaves as before.